The collector that forwards each value to a channel together with its index is very hard to follow. Its interface, its method, its continuation frame and the frame's fields all have short names that say nothing, and the step that runs after every send is an unclear call. I want the class to read plainly: what it implements, which field is the resume label and which is the resumed result, what pair is sent, and that the post-send step is a cooperative yield. Behaviour must not change.

Today the class implements `sf1` and overrides `e(value, continuation)`. It is a hand-written state machine. If the incoming continuation is a `d90` whose `f` field has the `Int.MIN_VALUE` bit set, it clears that bit and reuses the frame; otherwise it wraps the caller in a new `d90`. It reads `d` as the resumed result and `f` as the label. At label 0 it rethrows any failure, builds `f22(index, value)`, sets the label to 1 and calls `channel.send`. After the send, whether or not it suspended, it sets the label to 2 and calls `w73.t(frame)`. From the comment and the placement, that call is probably a yield.

I want to rename everything in place rather than rewrite the method as an ordinary suspend function. The collector contract passes the continuation explicitly, and the label numbering and the sign-bit reuse check both depend on the frame layout. Keeping the structure means the resume paths for labels 1 and 2 and the fall-through to returning `Unit` stay exactly as they are. Only the names change. For the post-send step I want an explicit suspend helper that runs `yield()` with the frame, so the intent is visible. I still need to check that this helper exists, or add it, and that it behaves like the old call. The pair should become an `IndexedValue` with the same (index, value) order.

Every other implementer and caller of the interface, and the frame class with its fields, has to be renamed together. A test should pin down three things: each emit sends `IndexedValue(index, value)`; a suspending send and a suspending yield both return `COROUTINE_SUSPENDED`; and resuming at label 1 and at label 2 completes with `Unit`.